In the search list screen, submitting a new keyword empties the goods list straight away. If the search then fails or finds nothing, the user is left looking at a blank list that doesn't match what the adapter was last told. The previous results should stay until new ones actually arrive.

Right now `onSeacherClick` saves the keyword to history, calls `listGoods.clear()`, and then starts `getSearchList`. The response handler adds the items to `listGoods` and sends message 200 only when `dataList` is non-null and non-empty. When a request fails or comes back empty, the list has already been emptied but no refresh message goes out. The adapter is therefore never notified, and what it shows no longer agrees with its data. I'm moving the clear into the success branch, right before `addAll` and the message. The swap and the notification then always happen together. The other option is to send a refresh message on the empty path as well. I'd rather not, because that wipes out useful earlier results for a search that found nothing.

Both comments need rewording to say that old results stay in place. A test should check two things. First, a keyword that returns items replaces the old items instead of adding to them. Second, a failed or empty search keeps the earlier list.